On the rework screen, the finish quantity should start filled in with the quantity still waiting for rework, 8 on the test card. A worker who accepts it as it stands and enters zero scrap should have the full waiting quantity recorded and the card's remaining rework cleared.

For the common case where every waiting piece is reworked, the worker should not have to type the finish quantity. The rework form should open with rework_finish_qty_view holding the waiting rework quantity, and saving with that value untouched should send it. I still need to check how the form binds the card today, and whether a value written into the field programmatically reaches the model the save reads. The existing tests in this class always type both numbers through their rework helper, so they never cover an untouched prefilled field.

The new test opens the card and asserts that the finish field reads "8". It sets scrap to "0" through rework_scr_qty_view and idles about 1100 ms before pressing btn_save, since input on these views is probably debounced. It then waits for the screen to finish and asserts two things: the single record carries reworkFinishQty "8", and the card's progress shows reworkQty "0". That pins both the prefill and the submission. The existing test that refuses more than the rework quantity must keep passing alongside it.